The factory method and constructor of EditorialBootstrapDownloadCommand take their BootstrapDownloadTask argument under the cryptic name "lsbsobj". It tells a reader nothing and clashes with the field it fills, _bootstrapDownloadTask. The parameter should carry a descriptive name that matches the type and field, so the construction code reads clearly. The sibling EditionBootstrapDownloadCommand has the same problem and should stay consistent with it. Behaviour must not change.

Right now, create() takes a BootstrapDownloadTask named lsbsobj. It fetches MozaicReaderDAO.getInstance() and VolleyHelper.getInstance() and passes everything to the protected constructor. The constructor calls super(volleyHelper, nextCommand), stores lsbsobj in _bootstrapDownloadTask and keeps the DAO. The name lsbsobj is unclear and hides what the value is. I'll rename it to bootstrapDownloadTask in both the factory and the constructor. That mirrors the type and the _bootstrapDownloadTask field, and the underscore prefix on the field keeps the assignment unambiguous without extra qualification. I could instead rename only the constructor parameter, but leaving the factory with the old name would just move the confusion.

This is purely a parameter rename. Java doesn't expose parameter names to callers, so signatures, call sites and the order of arguments stay the same, and no caller needs touching. EditionBootstrapDownloadCommand has the identical create/constructor pair with the same lsbsobj name. I'll apply the same rename there so the two classes stay in step. Existing tests should keep passing unchanged. At most, a construction test could confirm that the task given to create() is the one the command holds.